The Gson read code in our data binding classes casts every value it gets back from a type adapter. LogWaterToolbarBinding, ToolbarWithProgressRightBinding and the other toolbar bindings all do this, writing things like "(ImageView) adapter.read(reader)". The TypeAdapter is already typed to the field's class, so these casts are redundant. They add noise, trigger lint warnings and make the generated-style read methods harder to scan. Please clean these read paths up so they read plainly, with no change in behaviour.

Each property branch in the read method first checks whether the next token is non-null. If it is, the branch gets an adapter for the field's class and assigns the result of read. If not, it sets the field to null and consumes the null token. In LogWaterToolbarBinding the adapters are declared with explicit generics, such as TypeAdapter of LogWaterFragmentVM, Toolbar, ImageView and TextView, so read already returns the field's type. In the other bindings, gson.getAdapter(X.class) returns TypeAdapter of X by its signature, so the same holds there.

The fix is simply to drop the casts. I could instead drop the typed local variables, or rewrite these methods in a shared helper. That would be a bigger change for no gain, and it would stray from the pattern each file already uses. The fix only works if every adapter's type argument is assignable to its target field. I should check each case, for example toolbar typed LinearLayout in ActivityDetailLogToolbarBinding, and the AppCompat types in ToolbarWithBackButtonTitleBinding. If any field's declared type were narrower than the adapter's class, removing the cast would fail to compile. The compiler will catch that mismatch rather than hide it.

The null branch and the switch on property ids stay as they are, so behaviour is the same. Further bindings probably share this pattern and need the same sweep. A round-trip test that writes and reads each binding, with one field null and one non-null, should pin down that the same values come back.